The roulette screen has no way to find out on which days of the month the scheduled red envelope opens. The server already returns that cycle, but the app keeps the answer as untyped data and nothing on the screen asks for it. We want the roulette screen to load the cycle, for a logged-in user and also for a visitor who is not logged in. It should show a loading state and then the result, and load the next cycle once a red envelope day is reached.

Right now RouletteViewModel only fetches the roulette itself. It keeps the result in a MutableStateFlow, sets it to Loading and then wraps rouletteRepository.getRoulette() in repoCall inside viewModelScope. The cycle response, ScheduledRedEnvelopeGetCycleOutput, is an ApiOutput<Any> with the comment that no caller reads the payload. So I am typing it as well: its Data gets a nullable cycleDays list of day strings "1" through "31". Without that, the view model would expose a result that no screen could read.

I'll follow the pattern the roulette fetch already uses. There is one private MutableStateFlow of RepoApiResult<ScheduledRedEnvelopeGetCycleOutput>, starting at Idle, exposed read-only. Two fetch functions write into it: one calls the repository's user-cycle method, the other the guest-cycle method. Both states share one flow because the screen shows one cycle, whichever kind of user is present. A separate flow per kind would force the UI to choose between them. The repository methods scheduledRedEnvelopeGetUserCycle and scheduledRedEnvelopeGetCycle still need a look to confirm they exist with those names and return this output type. The refreshForLoggedInUser and refreshForGuest entry points simply delegate, so the screen can say "a day was reached" without duplicating the fetch.

One edge case: if a user and a guest fetch overlap, whichever call finishes last wins, since neither cancels the other. cycleDays can also be null, and the UI has to handle that. A test should check that each fetch emits Loading and then the repository result, that each calls the right repository method, and that the refresh calls match their fetches.